The play-list fragment misbehaves in two spots. The audio state callback can crash while logging if the play-list record is not loaded yet. On view teardown, the item views of the list are never told to clean up. Both need fixing so playback callbacks and view destruction work reliably.

In onAudioPlayerStateListener the first log line calls mPlayListTB.getListName() directly. That callback can probably arrive before mPlayListTB is set, or after it is cleared, and then the log statement itself throws a NullPointerException. A logging line should never take down the callback. The fix is to log null when the field is missing and keep the other log lines unchanged.

In onDestroyView the loop runs over mAdapter.getItemCount() and checks whether mAdapter.getItem(i) is a PlayListBaseItemView. getItem probably returns data models, not views, so the instanceof check is likely never true and onDestroyView is never called on the item views. I'll loop over mBinding.recyclerView's children instead and call findViewById(R.id.play_list_item_view) on each one. This only reaches views that are attached right now. Recycled or detached holders are skipped, which seems acceptable. I still need to confirm that every item layout uses that id. A test should check that a null mPlayListTB does not throw, and that visible item views get onDestroyView.